In the test investInCommerceAndCityConstruction, the local variables holding the city's starting commerce and tourism are named `fee` and `capacity`. Those names are misleading and make the final assertions hard to read. The variables should be named after the values they actually capture.

The test reads game.cities[2].commerce into `fee` and game.cities[2].tourism into `capacity`. It then runs the invest action for 香港 and ends the quarter. Finally it asserts that commerce and tourism each rose by 10 from those baselines. Neither "fee" nor "capacity" describes a commerce or tourism level. A reader has to trace back to the declaration to see which assertion checks which field, and it looks as though a fee or a seat capacity is involved when none is.

I'm renaming them to `commerce` and `tourism`, matching the fields they snapshot. Comments alone would leave the assertions still reading oddly. Both the declaration and the two assertions after endQuarter have to change together. Nothing else in the method uses these names. Test behaviour is unchanged: the same values are captured and compared, and only identifiers change.